The Robolectric tests for the "mine" screens (membership upgrade payment, withdraw, coupons, invitations and others) each repeat the same setup: start the fake app server in a @Before method, log in a test user, stop the server in an @After method, and sometimes capture stdout to read printed captchas. They also share view-reading helpers from a class in the mine test package, which forces awkward string-contains checks on concatenated text. I want server lifecycle, login and printed-output capture handled once per test class, declaratively, and the text and dialog helpers to be project-wide and readable. That would keep new screen tests short and consistent.

Today MemberUpgardePayActivityTest keeps an AppServer field. Its @Before starts the server through TestHost.startServer() and logs in as 13800000001 / 123456, the silver member with a 24.58 balance. Its @After stops the server. WithdrawActivityTest has the same pattern and also wraps it in MineTestViews.captureOut and restoreOut, so that it can pull the captcha from printed output. Every one of these classes carries a copy of that boilerplate, and each copy can drift or forget to restore something.

The root cause is that the lifecycle lives in each test instead of in one reusable piece. A JUnit rule fits here. I can write a ServerRule that starts the server, optionally logs in through a fluent loggedInAs(phone, password), captures output, and tears everything down in the right order even when a test fails. A shared base class would also work, but these tests already use RobolectricTestRunner, and a rule composes better and keeps the setup visible at the field. For the withdraw test I move printed() onto the rule as server.printed(...), because captured output belongs to the same lifecycle as the server.

The second issue is the view helpers. MineTestViews.texts returned one joined string, so assertions read texts(a).contains(...), and dialogTexts() was polled with TestHost.await by hand. I want to move these into a project-level Screens class. It gets has(view, text) for presence checks, texts(...) returning a collection that I stringify only for failure messages, latestDialogText() for the most recent dialog, and awaitDialog(text) to replace the hand-written await. Other test classes also want next(), awaitRows, type and viewOfType, so those belong in Screens too. That lets the per-class type helper in WithdrawActivityTest and the RecyclerView polling in CouponActivityTest go away.

One edge case is the tab-separated texts such as "黄金会员\t￥99", "开户费用\t￥99" and "¥\t5.0". They appear to come from how the views' text gets read. I need to check that has() matches such a string against the same per-view text the old joined form exposed. If it only checked whole-view equality, or split across views differently, those assertions would break. The other question is whether latestDialogText() gives the same semantics as the old dialogTexts(). The balance-check test only needs the latest dialog to contain "亲,您的可用余额不足", so looking at the latest dialog should be enough.

In the pay test, the open helper still seeds ACache with user_money and waits until "实际支付" shows. The assertions stay the same: WeChat Pay is checked by default when the balance falls short, a submit with insufficient balance leaves the activity open after the "余额不足" dialog, and the advertiser flow shows "暂无可用" and finishes on submit. I also need to update the other mine test classes the same way and probably delete MineTestViews once nothing imports it.

For the tests, the behaviour pinned down must not change. The rule should make each test start against a fresh server with the silver member logged in, and stop it afterwards. The captcha still has to be readable through server.printed with the "captcha for user 13800000001: " prefix, and failure messages should still dump the screen's texts. Running the whole mine suite before and after is the check that the migration changed structure and not what the tests assert.